On the home screen, the news tabs inside the home fragment are managed by the activity's fragment manager instead of the home fragment's own. The tab pages should belong to the home fragment. Tapping a top service item before the home data has loaded should do nothing rather than crash.

Today the news ViewPager's NewsPagerAdapter is built with getFragmentManager(). That means the per-class news fragments are registered with the activity's manager even though they live inside HomeFragment's view. Nested pages in a fragment should use getChildFragmentManager() so their lifecycle follows the home fragment. With the activity's manager, the pages probably misbehave when the home fragment is re-created or its view is torn down. Separately, OnItemClick reads mObjectBean.serveTop without checking mObjectBean. A tap that arrives before the data is loaded would throw. I add an early return when mObjectBean is null. I am not adding a bounds check on Index here.

Switching to the child manager has a side effect. The news fragments no longer show up in the activity's getSupportFragmentManager().getFragments(). The list() helper in HomeJobsTest has to walk into the child fragment managers of added fragments to find them again. A test should pin down that the news list views are still reachable through the home fragment's child manager, in the order the helper walks them, so that the index lookup stays stable.